The installed-apps screen no longer matches the rest of the app. It still refers to the old locations of the app-info model and the stats helper, and to an old name for the user-apps list view. It also leaves the navigation drawer open to swipes while the action bar is hidden. The screen should compile against the current model, stats and layout, and keep the drawer locked while it is showing.

Right now the fragment imports AppInfo from models and AppStats from utils. It reads the list through binding.recyclerViewUserApp, and in onViewCreated it hides the support action bar and calls setDrawerLocked(isLocked = false). The view model now takes AppInfo from com.torledor.softwareupdates.model, so the fragment has to use that same type too. Otherwise the lists it hands to the adapter will not line up. I am pointing AppStats at stats and renaming the binding reference to recyclerViewUserApps. That is probably the layout's current id, but I still need to check it. I prefer this to keeping aliases in the old packages, since aliases would leave two names for one model.

On the drawer, the action bar is hidden here, so a swipe that opens the drawer makes no sense. I am switching the call to lock it. The appType switch stays as it is: an unmatched label still returns without an adapter. A test should check that the drawer is locked after view creation and that the recycler gets filled for each known appType.